The network state receiver still uses the old ToastUtils helper to announce WIFI connected, disconnected and mobile data changes. The rest of the app is moving its messages to the app's custom toast. These notices should look and behave like other in-app messages.

Today NetworkStateReceiver compares the latest network type with the stored one. When it changes, it calls ToastUtils.show(context, ...) with one of three messages: case 1 for WIFI, case 2 for disconnect, case 3 for data network. Other classes, such as the adapters and activities, are switching from ToastUtils to CustomToast.showToast(text, false). If this receiver stays on the old helper, network notices will look inconsistent, and the receiver keeps depending on a utility that is being phased out.

I'll swap the import for com.velvavio.babylisten.customview.CustomToast and replace the three calls. The message text stays the same. The new call takes no Context, so it probably gets one from the app instance, and MyApp is already imported here. I still need to check whether CustomToast is safe to call from a broadcast receiver and whether it works when the app isn't in the foreground. The false flag is used the same way at the other call sites. I'm guessing it means a short duration, and that needs checking. A test should confirm that each network transition shows the same text as before.